Duration in the j$.time package declares that it implements TemporalAmount, yet it supplies only addTo. It cannot report its parts by unit, list those units, or be subtracted from a temporal. Its imports also point at j$.time.temporal rather than the standard java.time.temporal types. Duration should fully satisfy the standard TemporalAmount contract, so that code relying on that interface can use it anywhere.

Today Duration keeps whole seconds plus nanos, and the class comment says the factories hold nanos in 0..999,999,999. Its addTo adds the seconds and the nanos to a temporal in two separate steps and skips any step whose part is zero. The class imports ChronoUnit, Temporal and TemporalAmount from j$.time.temporal. DayOfWeek is moving to the java.time.temporal types at the same time, so I point these imports at java.time.temporal as well. Against the standard interface, get, getUnits and subtractFrom are missing.

I write subtractFrom as the mirror of addTo. It subtracts seconds with ChronoUnit.SECONDS when they are nonzero, then subtracts nanos, cast to long, with ChronoUnit.NANOS when they are nonzero. That keeps the zero-part shortcuts consistent in both directions. For get I check identity against ChronoUnit.SECONDS and ChronoUnit.NANOS and throw UnsupportedTemporalTypeException for any other unit. I do not convert other units such as MINUTES, because the interface expects only the units that getUnits reports. getUnits returns SECONDS then NANOS through Arrays.asList, which fixes that order.

Tests should pin down several things. A negative duration should show negative seconds and nanos in range through get. Subtracting a duration should undo adding it on a LocalTime-like temporal. A zero duration should return the same temporal from subtractFrom. get(ChronoUnit.MINUTES) should throw. Other j$.time classes probably still use j$ types and need a look.